The request classes are spread across several packages (net, network, d), and the join-us screen still imports the net ones. The token helper is also called by different names in different screens. Callers should use one package and one helper name, so the screens behave the same.

NearStoreJoinUsActivity imports HttpRequest, RequestCallback and RequestManager from com.dratavex.net. Other screens import the same classes from com.dratavex.network or com.dratavex.d. The shared callback interface in com.dratavex.http now has chained default methods, so a screen that implements any one of the event names still receives the event. I switch the three imports to com.dratavex.http. The activity's callback implementations then need a check, to confirm each method name appears in that chain.

The token step has the same problem. This screen calls CryptoUtils.sign, and LogFastActivity calls CryptoUtils.encode. I move both to CryptoUtils.encrypt. The comment still holds: data must not change after the token is made. The token is still RSA-wrapped with rsa_public_key and passed through Uri.encode. Before I change the call, I need to confirm that encrypt gives the same output for the same data string, or the server will reject the token.

A test should pin down three things:
- The exact token this screen produces for a known mid and phone.
- That params still sends data unchanged next to that token.
- That success and failure callbacks still reach this activity through RequestManager.